Every Robolectric job test repeats the same shadow configuration for the Me tab's tab host and its tab spec, along with a `RealTabHost` import. We want these suites to run with no per-class tab-host shadow declarations. That way each test stays focused on its own job, and a new suite cannot run wrongly because it forgot the annotation.

Right now `UpgradeJobTest` and its sibling job suites each carry `@Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class})`. They also import `RealTabHost` from the `lite.me` package and Robolectric's `Config` annotation. Every test class has to restate this wiring so the tab host behaves during the runs. That is duplication, and a new test class could silently leave it out. Since the same shadow pair is used everywhere, the declaration belongs in a single shared place rather than on each class. I will probably use a Robolectric properties file or the shadow's own registration, and I still need to check that the pair is really picked up that way.

Each affected test class loses the shadow entry, the `RealTabHost` import, and the `Config` import when nothing else uses it. `SponsorJobTest` still needs `@Config` for its `de-rDE` qualifier, so I keep that annotation there and drop only the shadows. The test to rely on is that the existing job suites, such as the purchase-gate flow in `UpgradeJobTest`, still pass with no per-class shadows.